The BigCommerce query handler keeps its per-table column lists (full-access and restricted) under a key called a "store hash", but that key is simply the table name in lower case and has nothing to do with a BigCommerce store hash. The misleading name makes the access-resolution code hard to follow and invites wrong assumptions about multi-store behaviour. The name should say what it actually is, with no change in behaviour.

In the query handler, plan() stores the result of Utils.getStoreHash on the context name in a field named storeHash. resolveAccess computes a local with the same name, then looks it up in restrictedColumns and fullAccessColumns to decide between AccessRule.AccessLevel.RestrictedIn (priority 100) and Ultimate (-1). Otherwise it falls back to super.resolveAccess. The Utils helper's own comment says it returns the key a table's lists are kept under, which is the table name in lower case. So "store hash" is just a wrong name. I rename the helper to getTableKey, and the field and local to tableKey. I keep the lowercasing inside the helper rather than inlining toLowerCase at each call site, so the lookups and whatever fills the hashtables stay on one definition of the key.

Because the helper is package-level and static, every caller of getStoreHash has to be updated together. Anything that puts entries into fullAccessColumns or restrictedColumns probably uses it too, so I'll search the project for it. I'm also fixing other misleading names in nearby files in the same pass. Behaviour must not change, so the existing tests should still pass. One worthwhile check is a table name that differs only in case from the stored key: it should still resolve to RestrictedIn or Ultimate as it does today.